Calls into a helper class named only `r0` run through the ticket list window, the sources window, the tutorial window and the background procedures. From a line like `r0.a(new WDEntier4(-1))` or `if (r0.b().opEgal(5, 0))` a reader cannot tell what the call does. That matters most where `r0.b()` decides whether "EN" is passed to queries. These call sites should use names that say what each call does, and the comments that cite the old calls should match. The app must behave exactly as it does now.

In this window, `r0` is used in two unrelated ways. `r0.a(WDEntier4)` is called with 10 or -1 between query executions, around `fWD_telechargement_image()`, after `ThreadHelper.waitForThread("Source")`, and inside the row loop of the list fill. The background procedures also call it with 100. It probably yields or pauses so the UI and pending work can progress, and -1 is probably a special value. I don't need to pin that down, because every argument stays as it is. `r0.b()` returns a value compared with `opEgal(5, 0)` in the list fill. When it is 5, `req_billetliste` gets an empty first parameter. Otherwise it gets "EN". In the sources window the same value decides whether "EN" is added after the source type. The tutorial window also compares it with 2 to pick a combo item.

The problem is naming only. One opaque class serves a pause-like utility and an app-state query, and the comments have to restate the call (for example "empty when r0.b() equals 5") because the code says nothing by itself. Renaming `r0` to a single better name would still mix those two jobs. So I route the pause-style calls to `TaskHelper.pause` and the mode query to `ActivityBase.getCurrentMode()`. Each call site then reads as what it does, and the two concerns stop sharing a class.

The sources window has a third form, `r0.a(GWDPSc_Adb.instance.mWD_FEN_Sources, 14)`. It looks like it only forwards to the window's own p-code dispatch. I replace it with `GWDPSc_Adb.instance.mWD_FEN_Sources.appelPCode(14)`, which says outright that event 14 of that window runs. I still need to check that the old two-argument overload did nothing more than that call. The switch handler's comment also names `r0.a`, so it needs the same update. The window stays reached through `GWDPSc_Adb.instance` and not through the enclosing instance, as the comment there notes.

Behaviour has to stay identical. Every integer literal passed to the pause stays the same: 10, -1 and 100. Each pause stays in the same order relative to the `w.a` query runs, the `WDHF_Manager` reads of `comptage_1` and `comptage_2`, and the image download. Each `opEgal(5, 0)` and `opEgal(2, 0)` comparison stays untouched, along with both branches that build the `req_billetliste` and `req_source_type` parameters. Comments that quote `r0.b()` get the new name so they still describe the code. In this file the `r0` import is swapped for the two new imports and the rest, including `s`, `k0` and `MenuController`, stays. Other files use `r0` too, so every import and call site has to move together. Once nothing references `r0`, a project-wide search should come up empty for it before I decide what happens to the class.

The other call sites are in the sources window (the type 8, 9 and 10 blocks and `fWD_source_int`), the tutorial refresh and the keymapping loop in the background procedures. Files I haven't opened yet probably call `r0` as well. I'll search for any remaining call, since a missed one in a file whose import is unchanged would still compile as long as `r0` exists.

A test should pin down the language split. With the current mode at 5, `req_billetliste` runs with an empty first parameter and the date. With any other value it runs with "EN" and the same date. The source-type queries need the same check. With mode 2 the tutorial combo ends on the third item, otherwise on the first. A refresh run should still show the download label, fetch images before `fWD_actualiseListe(new WDEntier4(1))` and reload the list only when `comptage_2` is above 0. Finally, toggling the RSI switch should still fire the sources window's event 14 once after the three per-type calls.